The coupon detail mapper that turns a SelbeTo coupon response into pool play columns no longer fits the current pool models, so the coupon screen cannot be built. It fills the event with field names the pool event no longer uses. It calls an unclear text helper to decide which of 1, X and 2 is selected. It passes a row type that the play item probably no longer accepts. The status colours refer to LOST and WON without importing them. Each column should again show its events in order, mark the chosen outcomes and colour each one red, green or black by result.

Today `SelbeToMapper` maps each column of `mappedCouponResponse.columnList` to a `PlayItem` and each selection to an `OddItem`. It builds a `PoolsEvent` from `id`, `mbs`, `time`, `type` and `oca`. It decides the three selection flags with `outcome.text.o(...)` and colours each one by `outcome.status` against `LOST` and `WON`, which are never imported. It also sets `rowType = 14` on the `PlayItem`. The model it targets has probably moved on, so none of this lines up with the current types anymore.

I'll fill `PoolsEvent` with its present fields. `order` is `innerIndex + 1` and `eventDescription` comes from `gameList[innerIndex]`. `matchDay`, `formattedEventDate` and `formattedEventTime` stay empty because this response has no dates, and `eventId` stays as it is. For the flags, plain `contains` on the outcome text is all that is needed. A selection like "1X" then marks both 1 and X, and the match is case-sensitive, so "X" must be uppercase. I'll pass the `OddItem` arguments by position, since its parameter names probably no longer match the old labels. That order needs checking against the constructor. I'll import `Status.LOST` and `Status.WON` and drop `rowType`, assuming `PlayItem` now sets its own type. That should be confirmed.

The column letter from the outer index to A–D and the `ArrayList` casts stay as they are. A test should map a response with two columns and selections such as "1", "X2" and "2". It should check `order`, `eventDescription` and `eventId` for each row, the three flags, the colours for LOST, WON and any other status, and that the columns come out as A then B.